The attachment screen's response observer still relies on the old, non-generic ResponseWrapper from the common network components package. The other screen observers are moving to the generic app.network3 wrapper family, and this one needs to follow so the screens share a single response type without behaviour changes.

AttachmentObserver is an Observer of the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Yet its onChanged branches on subtypes it already imports from app.network3, namely PlainResponseWrapper, ErrorResponseWrapper and DefaultResponseWrapper. That puts the base type in one package and the subtypes in another, which probably won't hold up once the LiveData feeding it emits the app.network3 type. I'm switching the import to app.network3.ResponseWrapper. That type is generic, so both the Observer type argument and the onChanged parameter become ResponseWrapper<*>. The other observers, such as ResponseObserver, OvertimeStateObserver and BiometricStateObserver, are changing the same way.

I'm using a star projection rather than a concrete type argument because the `when` only checks subtypes and one observer serves several modes. The LiveData declarations in AttachmentFragment or its view model still need a look so their element type lines up with ResponseWrapper<*>. The FILE_SELECTION and other mode branches should behave exactly as before. A test could emit each wrapper subtype for each mode and check the resulting UI state.